When the inspection station sends the login reply (ID 2000) and the vehicle message (ID 2001) in one socket read, only the login reply is handled and the vehicle data is lost. The session then never reports success or gets the plate number. Both messages in a single read should be processed, in order.

Outside await mode, dealReceiveMessage builds up incoming text in receiveBuffer until appendAndCheckJson says it holds a complete JSON object. The buffer is emptied and the whole string goes to new JSONObject(message). That constructor reads the first object and stops, so any message after it in the same string is dropped. If the station writes the 2000 login reply and the 2001 plate list back to back, the 2001 part disappears. I would rather not split the raw string by counting braces myself. Instead I read through a JSONTokener. After the first object, whatever the tokener has not consumed goes back into receiveBuffer. In await mode nothing changes, since each string there is still one whole message.

Once the first message is handled, including on the error path, anything still in receiveBuffer has to be processed. I do that by calling dealReceiveMessage("") again, so the usual completeness check decides whether the leftover is ready or has to wait for more data. A partial trailing object therefore just stays buffered. One thing I still need to check is that appendAndCheckJson handles an empty append correctly. The test sends both messages in one write after the login request arrives. It pins down that the result list is exactly "[ok]" and that getPlateNumber returns B12345.